The TV purposes section row looks up its title view and inflates its layout through the ViewIds and LayoutIds holders. The rest of the TV screens are moving to the standard generated R.id and R.layout resources. This row should do the same, so resource references are consistent and come from one place.

Right now PurposesSectionViewHolder finds its title through ViewIds.purposes_section_title. Its create method inflates LayoutIds.item_tv_purpose_section_title into the parent with attachToRoot false. Sibling holders such as ReadMoreViewHolder and PurposeMessageViewHolder, and the data-processing detail fragments, are switching their lookups to R.id and R.layout. Leaving this holder on the old holders would keep an inconsistent second path for resource ids. Probably it would also keep a dependency on classes that may be going away.

The fix is a direct substitution: R.id.purposes_section_title and R.layout.item_tv_purpose_section_title. The findViewById null check already names R.id.purposes_section_title in its message, and the TextView cast stays as is. I need to confirm that both resources exist in R under these names, and that the layout's purposes_section_title is a TextView, or the cast throws. Any remaining ViewIds or LayoutIds users elsewhere still need a look. A test should inflate the holder against a parent and confirm titleView resolves to a non-null TextView.